The web navigation graph cannot give its destinations what they need. The screen and secondary routes declare typed arguments but never receive their back-stack entry, so those arguments cannot be read. The activity route takes a writable params state it only needs to read, and reports top-bar changes as a bare boolean that cannot say what changed. The graph should pass each destination its back-stack entry, accept read-only params, and carry real top-bar updates.

Today WebNavGraphBuilder holds a MutableState of WebActivityParam, the concrete WebActivitySideEffectHandlerImpl, and an onStateChange callback taking a Boolean. Its composable lambdas ignore the NavBackStackEntry they receive. WebViewScreenContent and WebViewSecondaryScreenContent get only the handler, even though AppRoute.Web and AppRoute.WebSecondary register typed args, so nothing in the graph hands those args on. I will pass the lambda's entry (it) as a parameter to all three content functions. I will narrow paramsState to State, since the graph only reads it. I will replace the boolean callback with one that takes a TopBarEvent.Update, so the activity learns what changed and not only that something changed. For the handler I will use the WebActivitySideEffectHandler name that callers use. It is a typealias for the impl, so the type is the same.

This only compiles if WebViewRouteContent, WebViewScreenContent and WebViewSecondaryScreenContent are updated elsewhere to take the back-stack entry and the new callback type, and if the activity builds the graph with a top-bar handler. Those call sites still need a look. The comment saying the typed routes "need only the handler" will be slightly stale and is worth updating. A test should navigate to the Web and WebSecondary routes with arguments and check that each screen reads them from its entry. It should also check that a top-bar update from the activity route reaches the activity's callback unchanged.